The follow screen's event handlers can't be reached by the Java callback and click-listener classes that dispatch to them. Those classes call the handlers as if they were static methods that take the fragment as the first argument, but the handlers are private instance members of the Kotlin fragment. So the module doesn't build, and the rank-user, followed-posts, "is following anyone" and init-completion results never reach the screen. The same goes for the change-batch, publish and recommend-follow taps. The dispatchers need to reach these handlers so the follow tab works again.

In FollowFragment, the handlers onRankUserResult, onFollowPostResult, isHaveAttentionResult, onInitDataCompletion, onChangeBatchClick, onPublishClick and onRecommendItemChildClick are all declared private. Inside the class, onRankUserResult, isHaveAttentionResult and onFollowPostResult are reached through Kotlin lambdas passed to observe. FollowFragmentCallback and FollowFragmentClickListener are Java classes that pick a handler by an index. They call FollowFragment.onRankUserResult(this.obj, result) and similar, treating each handler as a static function with the fragment passed in. No such static functions exist, and a private Kotlin member can't be called from another class at all, so these calls can't resolve.

One option is a companion object with @JvmStatic forwarders, as TopicDetailWithChannel2Fragment now has. For FollowFragment that would mean a second copy of every entry point. It is simpler to drop private so the handlers become public instance methods, and have the Java side call this.obj.onRankUserResult(result). Kotlin's Unit return shows up as void in Java, so each callback branch has to return Unit.INSTANCE itself to satisfy Function1.invoke. The click listener just calls and returns. The handler bodies don't change, so the logged-out redirect in onPublishClick and the follow button, and the empty-page toast in onChangeBatchClick, behave as before. onRecommendItemChildClick also becomes public. Its caller is probably another dispatcher that uses the same static-style call, and I still need to find and update it.

One edge case is the default branch in the callback. It casts to Result.Completion before calling onInitDataCompletion, which takes Result<*>?. A wrong payload for that index will still throw at the cast. A test should check that each callback index reaches the matching handler and returns Unit. It should also check that click index 0 runs the change-batch logic, so pageNum advances, and that any other index runs the publish path.